The playlist manager service does not line up with the APIs it depends on. It reaches the local broadcast manager through names whose meaning is unclear, such as a class called `c` with methods `a`. When it expands a playlist, it reads properties of the source playlist and sets properties on the expander that do not match the current `Playlist` API. As a result, the saved, error, loaded, not-loaded and expanded results never reliably reach listeners in the app. The service should build against the real support-library broadcast manager and the current playlist API, and it should deliver every result broadcast as before.

Right now the service keeps its broadcast manager in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through the static `c.a(this)` and sends every result intent with `broadcastManager.a(...)`. What those single-letter names stand for is unclear. The sibling playlist manager classes are moving to `sendBroadcast`, and the intent is plainly the support library's `LocalBroadcastManager`. So the field type becomes `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each send site calls `sendBroadcast`.

The send sites are the saved broadcast, `broadcastError`, the success and failure paths after a load, and the EXPANDED broadcast. All of them have to move together. Leaving one on the old name would either fail to compile or quietly drop a result that a listener is waiting for. The intents themselves keep their action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` carrying `status.name()`. Only the delivery call changes.

The expand path has the same kind of mismatch with the playlist API. It builds `new Playlist.PlaylistExpander(src.id, src.title)`. It then copies `source`, `html`, `shortDescription` and `playlistName` from the source playlist onto the expander and finishes with `withTracks(...).build()`. Another manager in the project already constructs the expander as `new Playlist.PlaylistExpander(base.id, base.name)`, so `name` is the constructor argument. The properties the expander carries over are probably `items`, `titles`, `descriptions` and `trackTypes`. The build step is probably `expand(files, titles, descrs, types)` followed by `build()`. I still need to check the `Playlist` class itself to confirm these exact names and types before relying on them. I'd rather match the playlist API than add adapter methods to `Playlist` under the old names. Aliases would leave two vocabularies for the same data, and the other manager classes are being aligned to the new one anyway.

I'm deliberately leaving control flow alone. `loadedPlaylist` is still assigned just before the EXPANDED intent is sent. The code that follows still runs after that broadcast, so listeners keep seeing EXPANDED first. The `playlistExpander != null` check right after construction can never be false. It's harmless, and I'm not touching it here. The resource arrays are still read from `getResources()` only when `res` is non-null.

Edge cases to keep in mind: the load-failure branch reports LOADING or ERROR_LOADING through `status.name()`, and that must survive the swap unchanged. `broadcastError` only adds the filename or playlist id when the value is non-null, and that conditional must stay. On expansion, the source's items and titles are copied by reference. That is fine only if the expander treats them as read-only, which I should check in `Playlist`. The other changed managers also rename loader members such as `cancelState`, `getPlaylist` and `save`. Any remaining reference in this class to a renamed loader or expander member needs the same treatment, so I'll build the whole module rather than trust this one file.

A test should register a receiver with `LocalBroadcastManager` and drive the service through save, a failed load, a successful load and an expand. It should assert that each action arrives with the expected extras. Those extras are the filename and playlist id, plus a status name from `PlaylistStatus` on the not-loaded path. For the expand path, it should check that the resulting playlist keeps the source's id and name and carries the source's items, titles, descriptions and track types alongside the tracks read from resources. It should also check that the EXPANDED broadcast is received before anything the post-broadcast code emits.